The save dialog's buttons and its message handler use bare integers (104, 83, 82, 80, 81, 87) for the messages they send and receive. These are hard to read and easy to get wrong. The dialog should refer to these messages by name, matching the other dialogs.

At present SaveDialog builds its Save, Don't Save, Cancel, Save All and Save None buttons with raw message codes 104, 83, 82, 80 and 81. In listenToMessage it folds 87 (escape) and 82 (cancel) into a response of 82 and returns any other code unchanged. A comment has to explain what each number means, and nothing ties the button's number to the handler's number. ColorDialog and SizeDialog are moving to named constants such as msg_OK, msg_Cancel, msg_Try, msg_Escape and msg_DataEntry, so I'll use the same scheme here. That means msg_Save, msg_DontSave, msg_Cancel, msg_SaveAll, msg_SaveNone and msg_Escape.

The constants must keep exactly the old values, because callers probably compare mDialogResponse against those codes. They also have to be compile-time constants, or the switch case labels won't compile. I still need to check where the msg_ names are declared and that the dialog class can reach them. The behaviour should not change, so the test should confirm that escape and Cancel both give the cancel code and that each other button's code comes back unchanged. The stale comment that cites the numbers should be reworded too.